The YouTube search screen hides its history list through two callback classes whose names, HideHistoryFirst and HideHistorySecond, say nothing about when each one is used. Readers have to trace the call sites to find out. The names should describe the trigger: the keyboard search action or a tap on a history entry.

Right now YouTubeSearchScreen passes HideHistoryFirst(showHistory) to search from the keyboard's onSearch action. It passes HideHistorySecond(showHistory) from onHistoryItemClick in the history list. HideHistorySecond sets the shared showHistory state to false, and its doc comment calls it the same effect as HideHistoryFirst. The "first/second" naming is ordinal, not descriptive. That is why this needs cleaning up.

Merging the two into one class is an option the identical bodies suggest. I'm keeping two named classes instead, so each call site stays self-describing and the paths can diverge later. The class file becomes HideHistoryOnSearchKey, with a doc comment that describes the behaviour itself. A new HideHistoryOnHistoryPick points to it in its own comment. The remaining references to the old names elsewhere in the project still need a look. A test should pin down that both paths leave showHistory false, including when the state is already false.